On the bio (free layout) screen, a layout can ask for a particular screen brightness, but the window ignores it. When a layout asks for a brightness, the screen should take that brightness, as other screens in the app already do. A layout that asks for none should leave the window alone.

Today YLBioFragment observes viewModel.cells to build the adapter and reloads data when there are no cells yet, but it never looks at brightness. I'm assuming YLBioViewModel exposes a brightness LiveData, which may be part of this same work, with 0 meaning the layout asked for nothing. The fragment needs to observe that value with viewLifecycleOwner and apply it only when it is greater than 0. Forcing a value when there is none would override the user's brightness. I'll use YLBrightness.switchBrightness on the activity instead of writing window attributes by hand, because that is probably what other screens use and it keeps the behaviour consistent. Whether the brightness is reset on leaving the screen still needs a look at that helper.

A test should open bio/1 and wait until the cells load. It should then check that main.window.attributes.screenBrightness equals the value the stub layout asks for (0.8f). The same test should confirm that the cells still render.